The graph view model's public method names don't say what they do. `updateGraph` draws every line for a graph type, and `updateSingleLine` draws one chosen line. Both names sound like generic refreshes, so fragment code calling them is hard to follow. Rename them so each call site reads as the action it takes.

Right now `MeasurementGraphViewModel` has two entry points. `updateGraph(measurement, graphType)` fills in the whole graph for a `MeasurementGraphType`. `updateSingleLine(measurement, graphType, lineType)` builds a list of `MeasurementGraphLineModel` for one `MeasurementGraphLineType`. The fragment calls `updateSingleLine` for BodyComposition/SkeletalMuscleRate, Size/BeltSize and Weight/BodyWeight when it switches the summary view. With "update" in both names, it isn't clear which one shows all lines and which shows one. I'm renaming them to `showAllLines` and `showLineGraph`. This is a pure rename: parameters, return type and bodies stay the same.

I could keep the old names as deprecated wrappers. But these methods are only called inside the app, so it's cleaner to update every caller directly. The three `updateSingleLine` calls in `MeasurementGraphContentFragment` become `showLineGraph`. I still need to search for callers of `updateGraph`, probably in the same fragment or elsewhere, and rename those too. The compiler will flag any I miss. There's no behaviour change, so no new test is needed. Any existing tests that call these methods need the new names.